The news list has three problems. The requested page size of 20 never seems to take effect. Reloading page 1 after the filter checkbox is unchecked runs off the main thread. Expanded (clicked) news items can keep a leftover typeface from an earlier item in a recycled view. Fix all three so paging, reloading and item styling behave consistently.

In `initViewsAfterBind`, `newsAdapter?.setPageSizeClamped(20)` runs before `initRecycler()`. The adapter is probably created inside `initRecycler`, so at that point `newsAdapter` is still null and the safe call quietly does nothing. The simplest fix is to move the call after `initRecycler()` rather than build the adapter earlier, which keeps the setup order intact. The reload path unchecks `binding.checkBox` and then runs `pageNumber = 1` and `getViewModel().loadNews(pageNumber)` inside `withContext(Dispatchers.IO)`. That sets fragment state, and probably view-model state that the UI observes, from a background thread. Switching the block to `Dispatchers.Main` keeps this on the same thread as the checkbox listener that restores the full list. If `loadNews` does blocking work itself, that needs a separate check.

In the item-binding code, the `isClicked == true` branch sets colour and `maxLines` but leaves the typeface alone. Another branch probably sets a different typeface, and a recycled view keeps it. Setting `Typeface.create(Typeface.DEFAULT, Typeface.NORMAL)` there fixes this, and I need to confirm `android.graphics.Typeface` is imported. Tests should check that the adapter ends up with page size 20, and that a view rebound from a non-clicked item to a clicked one shows a normal typeface.